The static accessor that exposes MyDrawActivity's tab titles returns a raw ArrayList. Because of that, the pager adapter has to cast each title to CharSequence before returning it. The accessor should carry the element type, so callers get Strings directly and the compiler checks their use.

getStringTitle(MyDrawActivity) currently returns a raw ArrayList and simply hands back activity.stringTitle. Because the type is raw, get(position) yields Object. ViewPagerAdapter.getPageTitle therefore casts the result to CharSequence. If a non-string ever got into the list, that cast would only fail at runtime. Going by the name and its use as page titles, the field probably holds Strings. I still need to confirm that stringTitle is declared as ArrayList<String>, or tighten its declaration too, so that the typed return compiles without an unchecked conversion.

I'll change the return type to ArrayList<String>. String implements CharSequence, so getPageTitle can then return the element without any cast. The method stays nullable-annotated, and an out-of-range position still throws from get exactly as it does now. Any other callers of getStringTitle should be checked, but typing the return only narrows what they receive. A test should confirm that getPageTitle returns the expected title for each tab position.